The `UserAttribute` model now calls its integer field `type` and its origin string `packageName`. Its parcel writer still reads the old field names, so it no longer lines up with the model. Serialization should use the new names. The parcel layout must stay exactly as it is so existing readers keep working.

Right now `writeToParcel` writes field 1 from `userAttribute.version` and field 7 from `userAttribute.origin`. Those members have been renamed to `type` and `packageName`, so the writer has to read them under those names. I'll keep the field ids and the call for each slot (`writeInt` for 1, `writeString` with `false` for 7) unchanged. Readers find values by id, so the bytes on the wire stay the same.

The other fields stay as they are: name, timestamp, `longValue`, the null float at 5, `stringValue` and `doubleValue`. The header begin/finish pair around them stays too. Some other writers now open their header with `beginHeader`. Whether this one should follow still needs a look, and I'm not changing it here.

The matching `createFromParcel` in this creator probably assigns into the same members, so it likely needs the same renames. A round-trip test should write an attribute and read it back. It should check that `type` comes back from id 1 and `packageName` from id 7, with the other fields unchanged.